The unbilled credit card adapter still imports CardGroup and CardTransaction from app.wallet.model and calls accessors such as getPostDate, getMerchant and getTitle. The card models now live in app.model and use different names, so the adapter no longer matches them. It should show each card's number as the group header, and for each transaction its settlement date, transaction date and description, as before.

Right now the adapter binds each transaction row from getPostDate, getTransactionDate and getMerchant, and sets the group header text from group.getTitle(). The card models in app.model use different names: CardTransaction has getSettlementDate, getTxnDate and getTxnDescription, and CardGroup has getCardNumber and getTransactions. The sibling UnbilledCreditCardListAdapter and CreditCardHistoryAdapter are moving to these models as well. I'm not adding compatibility aliases to the models, because that would leave two names for one field. Instead I repoint the imports and map the fields directly. The post-date slot takes the settlement date, the transaction-date slot takes txnDate, the merchant text takes txnDescription, and the header takes the card number.

The rest of the binding stays as it is. A null value or the literal string "null" still turns into empty text for both dates. Amount formatting is untouched, and so is the convention of tagging only bound rows with the holder. Other users of the old app.wallet.model classes probably need a look too. A test should bind a transaction with settlementDate set to "null" and a real txnDate, then check that the date view is empty and setDate shows the date. It should also check that the merchant view shows the description and the header shows the card number.